When a customer pays for an appointment, the backend receives the wrong values for two fields. The total to pay is sent as a whole number, so a total like 27.50 loses its cents. A CVV with leading zeros, such as 012, arrives as 12. The payment request should carry the exact total to the cent and the CVV exactly as the customer typed it.

The `addPayment` declaration in the REST interface types `total_ammount` and `cvv` as `Int`. Callers have to squeeze both into integers. The review-order screen calls `finalAmmount.toInt()`, which drops any fraction of the real total, and `cvv.toInt()`, which turns "012" into 12. The interface comment even says fractions must be rounded before the call. That is acceptable for the commission fields but wrong for the amount actually charged and for a card code. I'll change both fields to `String` and leave `pay_amount` and the commission fields as `Int`, since the backend and the other callers probably expect those as they are. I'll also reword the comment so it says which values go as strings and why.

The new types have to carry through the rest of the call chain. `BaseViewModel.addPayment` takes `totalAmount` and `cvv` as `String`. `ReviewOrderFragment` formats the total with `String.format(Locale.US, "%.2f", …)` so the decimal separator is always a dot, whatever the device locale, and it passes the typed CVV unchanged. The test harness calls also change to string literals such as "27.50", "110.00" and "123". The booking flow test should type "012" so it checks that a CVV with a leading zero still goes through checkout. Other callers of `addPayment` still need a look so they get updated the same way.